Every frame, the UI surface re-fits each text, heading, badge and button label to its box. It also re-measures the window title. Yet the boxes only change when layout runs. How a child is placed by margin and alignment inside its slot is written out separately for columns, rows, stacks, grids and table rows, and these copies can drift apart. Fit each label once, when the box is laid out, and make drawing use that result. Placement should behave the same in every container. The screens must look exactly as they do today.

Today `place` fills `Box.lines` only for WRAPPED_TEXT, by wrapping to the width inside the padding. Every other text-bearing kind fits its string at draw time. TEXT and HEADING call `UiDraw.fit` against `b.w`. BADGE fits against `b.w - 2 * BADGE_PADDING` and centres the result by hand. `drawButton` fits against `b.w - 2 * textPadding(n)` and repeats the same centring arithmetic. None of this depends on anything that changes between layouts, so it is per-frame work that belongs in layout. `contentWidth` holds the same per-kind insets as three near-identical cases. I want one helper, `textInset`, that both measurement and fitting use, so the width a label is measured with and the width it is cut to stay in step.

In `place` I set `box.lines` by kind. WRAPPED_TEXT keeps its wrap. TEXT, HEADING, BADGE and BUTTON get a single fitted line at `w - textInset(n)`. Everything else gets an empty list. The draw code then reads `b.lines.get(0)` only for those four kinds, so it never touches an empty list. The badge and button centring goes through the new `UiDraw.centered`. It uses the same expression as before: horizontal centre, then `(h - lineHeight) / 2 + 1`. So pixels should not move. The hover test is only ever used by buttons, so I compute it inline there. The window title in the menu screen gets the same treatment: it is fitted once at build, with the close-button width taken off when the chrome is TITLE_CLOSE, and the "x" is drawn with `centered` across the bar.

Placement is the bigger cleanup. Column, row, stack, grid and table-row layout each take off the margin and offset the child with `crossOffset` and its own alignment on at least one axis; all but the column also clamp the height with `crossHeight`. A single `placeIn(parent, child, slot, width, natural height)` can express all of them. A column passes its full width and a slot of height plus vertical margin. A row passes a slot of width plus horizontal margin and the full height. A stack passes the whole area. A grid passes the cell. A table row passes the column width and row height. That also lets me drop the separate `offsets` array in the column. In tables, the cell heights are now computed once and reused at commit instead of calling `heightFor` twice. The container's own justification in columns and rows goes through `crossOffset(own, free, 0)` instead of `justify`. I still need to confirm that `crossOffset` maps START, CENTER and END exactly as `justify` did, so that free space lands in the same place.

One edge case is in the grid. The span used to be clamped with `Math.min(columns, span)`. If I read the span raw, a span larger than the column count gives a cell wider than the grid. Before dropping that clamp I need to check whether the span function already bounds it. If it does not, the clamp stays. I now record `cellX` and `cellW` in the measuring pass rather than recomputing them at commit. Either way, they must come from the same `s`.

Labels in boxes narrower than their inset make the fit width zero or negative. That is the same situation the draw-time fit already met, so `fit` presumably copes with it as before. Because the lines are fixed at layout, a label changed without a relayout would now show stale text. That is probably fine, since measurement already needed a relayout, but the callers are worth a look.

Tests should pin down the following. First, a button's and a badge's `lines` equal `fit` at the box width minus their inset, and plain text fits at the full width. Second, centred and end-aligned children land at the same coordinates as before in a column, a row, a stack, a grid cell and a table cell, margins included. Third, column and row justification with free space keeps its offsets.